The keyboard auto-show in the name-editing screen passes a bare integer flag, 2, to showSoftInput, and a comment has to explain that it means "show forced". Readers should be able to see the flag's meaning in the code itself. Behaviour should not change.

Right now, when the info screen is in name-editing mode, a Timer fires after 300 ms. It looks up the InputMethodManager from et_InfoName's context, stores it in inputManager, and calls showSoftInput(et_InfoName, 2). Then it cancels the timer. The literal 2 is a magic number. The only reason anyone knows it means forced display is a comment above the schedule call. That comment can drift out of sync with the code, and the number tells a reader nothing.

I'll pass InputMethodManager.SHOW_FORCED by name. Since that constant is what the comment says 2 stands for, the call's behaviour stays the same. With the name in the call, the comment's note about flag 2 is redundant, so I'll trim that part. The remarks about the delay, the Timer thread, and inputManager being null in gender mode stay as they are.

There is nothing to test beyond checking that the keyboard still appears when editing the name.